Several model classes, including ChartStyleConfiguration, label their JSON keys with annotations of unclear origin, such as e6.c_2 and serialization.EnumLabel. Models should declare their key names with Gson's standard annotation, so that readers can see how each property is serialized and the mapping stays predictable.

Today ChartStyleConfiguration tags chartType, chartTitle, title and showChartTitle with @c_2 from e6, which carries the snake_case key names chart_type, chart_title, title and show_chart_title. The name c_2 tells a reader nothing, and I can't tell from it whether Gson honours it the way it honours its own annotation. Several other models use e6.c_2 or serialization.EnumLabel the same way, for example ChartReportModel, the ReportType enum (including the alternate "dount" for Pie), ChartMetadata, PushData and the custom map classes. So I'll replace the annotation everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The edge cases are the use-site targets, which I keep as they are. @field: stays on constructor vals like those in ChartMetadata and ChartReportResponse. The value and alternate arguments stay on the ReportType entries. Tests should deserialize sample JSON for ChartStyleConfiguration and ReportType, including "dount" mapping to Pie, and check that the names and values come out unchanged.